The binding class for the linear form layout mixes two naming schemes. Some public fields use the document-signing names (bSign, bMore1, bMore2, tvDocument2), while the field for the first document line is still called statusText. The constructor parameters and the local variables in bind also keep older names: saveButton, cancelButton, deleteButton, noteText. Adapter code that sets the first document's name has to go through statusText, which hides what that view is for. The first document view should be exposed under a name that matches tvDocument2. All internal names should describe the sign and "more" buttons and the two document lines, so the class reads consistently.

The class holds public final fields for each child view. A private constructor assigns those fields, and a static bind routine looks each view up by ID with ViewBindings.findChildViewById, breaking out to a "Missing required view" NullPointerException if any lookup returns null. The fields bSign, bMore1, bMore2 and tvDocument2 already carry document-signing names. The view found at R.id.I4 is still stored in a field called statusText. The constructor takes saveButton, cancelButton, deleteButton and noteText, and bind uses the same local names. So a reader sees the button at R.id.m0 called saveButton in one place and bSign in another, and the second document line called noteText and tvDocument2.

The adapter that fills this layout writes document.documents[0].name into statusText. It also toggles tvDocument2's visibility depending on whether the item is a bundle. Those are really a pair, the first and second document lines, so the first one should be a public field named tvDocument1 to sit next to tvDocument2. That public rename is the only change that affects callers. Everything else is internal naming: the constructor parameters become signButton, moreButton1, moreButton2, document2Text and document1Text, and bind's locals use the same names so the three places line up.

I am renaming in place and leaving the structure alone. I am not adding an alias field or keeping statusText next to tvDocument1, because two public handles to one view would invite confusion. The IDs stay the same: R.id.m0, R.id.n0, R.id.C0, R.id.w4 and R.id.I4 each still feed the same field in the same order. The constructor's positional order also stays as it is, so the return statement in bind still passes the arguments in the slots they had before. Nothing about null checks or the exception message changes. The other fields (titleText, subtitleText, detailText, footerText, divider, barrier, spBottomDoc) are untouched.

The risk is a positional mismatch. Since the constructor takes three Buttons in a row and six TextViews in a row, a mix-up would still compile. I need to check that signButton goes to bSign, moreButton1 to bMore1, moreButton2 to bMore2, document2Text to tvDocument2 and document1Text to tvDocument1, and that the bind call passes document2Text before document1Text to match the signature. Outside this class, BundleDocumentAdapter switches its statusText assignment to tvDocument1. Any other user of LinearFormBinding.statusText would stop compiling, so I still need to search the project for remaining references. Whether the layout XML should carry matching ID names still needs a look.

For testing, the useful check is that inflating and binding the layout puts the view with ID I4 in tvDocument1 and the view with ID w4 in tvDocument2. The buttons at m0, n0 and C0 should land in bSign, bMore1 and bMore2 respectively. A rendering test of the adapter should show the first document's name in tvDocument1. tvDocument2 should be visible only for bundles, and bMore1 should be invisible for signed documents, matching the existing behaviour.